The VideoClipFragment members injector does not correctly hand the fragment its Android injector and probably fails to build. Like its sibling fragment injectors, it should store the provided injector on the fragment the same way Dagger's support fragments expect, so injection works.

Right now injectMembers passes the instance and androidInjector.get() to AndroidSupportInjection.inject. That helper is meant to start injection of a fragment, not to set a field, and it probably has no overload taking the injector as a second argument. Calling it here would at best re-enter injection of the same fragment instead of assigning the value. The class also uses Provider and MembersInjector, and their imports are probably missing. The clean fix is to call Dagger's own DaggerFragment_MembersInjector.injectAndroidInjector, which only sets the field. I keep the rest the same: the android injector still goes first, then viewModelFactory and appSettings, each read once per call.

The GameFragment injector has the same call to fix, and the NoticeFragment and SelectAgeFragment injectors call AndroidSupportInjection.injectAndroidInjector, which needs the same fix. Their unclear Provider2 type also needs to become javax.inject.Provider, and other fragment injectors still need a look. A test should inject a fragment using stub providers. It should check that the fragment holds the exact injector, factory and settings returned, and that each get() runs once per injectMembers call.